The attention/fans screen still uses the old shared helpers. It imports the tab pager adapter from its old package and calls the status-bar font helper with the activity passed in. Its back button uses the older throttled-click extension. Other screens are moving to one consolidated set of UI helpers, so this screen should do the same. Behaviour should not change: the back button still closes the screen once per click.

Today ZYAttentionFansActivity imports TabPagerAdapter from the adapter package. In initView it calls applyStatusBarFont(this), pads clRoot by the status bar height, and reads startIndex from the intent, falling back to 0. It then sets the pager's currentItem and wires imgBack through onClickWithLimitSingle to finish(). The shared helpers are being consolidated. The adapter now lives under ui.pager. The status-bar font helper is called as an extension on the activity, so no context argument is needed. The various throttled-click extensions are being merged into singleClick, as the team-home and relevance-account screens also do. So this file needs its imports and call sites updated to match. It does not need any new logic.

I'm keeping the edit mechanical. The order stays as it is: adapter and tabs attach first, then currentItem = startIndex. The getStatusBarHeight(this) call also stays, since its import is unchanged. The one thing to check is that applyStatusBarFont() with no argument keeps the same default font behaviour as before. A quick check should confirm that the back button still finishes the activity, and that repeated fast taps don't cause trouble.